The hotel search results test only checks that Vienna's three stays reach the list. Nothing guards against a row repeating a stay's name, for example as a local name underneath, when the data holds no local name. Each row should show its name exactly once.

Right now the results test confirms that the poll request to /i/api/search/v1/hotels/poll was made and that the adapter holds 3 items. It says nothing about what a row actually displays. A row that fills a secondary name slot by falling back to the main name would pass unnoticed. I want the test to catch that, because the Vienna data carries no local name.

I plan to walk the list's laid-out children and collect each row's visible texts with AppOnThisMachine.texts. I read the R.id.name view and assert that its text appears exactly once in that row. The failure message will print the row's texts so a duplicate is easy to spot. Rows with no name view or an empty name are skipped, since there is nothing to compare. That skip could make the loop pass without checking anything, so I also require that at least one row was checked. The loop only covers children that are laid out, which seems enough here. If the assertion fails, the row binding in the adapter probably needs a look.